The network calls across the fragments pass HTTP methods as bare integers, such as 1 for the pay-by-scan request. Variables also have vague names like obj, objArry, arrys and a. Readers have to guess what these mean. The code should say plainly which HTTP method each request uses and what each variable holds, with no change in behaviour.

In CollectMoneyFrament, the pay_by_scan request hands the literal 1 to the Volley helper as its method. In Volley that is POST. The error handler parses the network response body into a JSONObject called obj and shows the approval dialog when the body has a "code" equal to "001" and the activity is still attached. I want to pass Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. I also want to rename obj to errorBody so it reads as the parsed error payload. An enum or constants of my own would only wrap values Volley already names, so I use Volley's.

This is a readability cleanup, so it has to keep behaviour the same. POST must resolve to the same value, and the dialog condition and the logging-only fallback stay as they are. The same treatment applies elsewhere. The GET calls in MyWalletFrament currently pass 0, and several fragments have loosely named locals. A test should confirm that pay_by_scan still goes out as POST and that a "001" error body still raises the dialog.